The cached-video save path in the play activity still depends on a dedicated save-video runnable. That runnable is being folded into a shared activity task type, so the activity has to use that shared type instead. Saving a cached video must behave exactly as before.

When the history item's video is already cached, the code takes the local path from HistoryUtil.getLocalPath and posts a runnable to the current activity's UI thread. It builds that runnable with a code of 3, the activity itself, and the path. If the file is not cached, it calls HistoryUtil.ensureLocalFile with a VideoUrlListener, which finishes the save later. The cached branch and the import are the only spots here that name SaveVideoRunnable, and that class is probably being removed or merged into the general ActivityTask. So I swap both the import and the construction over to ActivityTask, keeping the same arguments.

I still need to check that ActivityTask takes (int, activity, String) and sends code 3 to the same save routine. VideoUrlListener probably needs the same check. A test should confirm that a cached file still triggers the save on the UI thread with the correct path.